On the checklist steps screen, numeric grade values in a step's expanded child list do not get their own view type. Grade options use the base child type. Numeric grades should render with their own layout and binding instead of being handled like grade options.

The activity builds a ChecklistStepAdapter and attaches it to stepsRecyclerView. The adapter uses the expandable recycler view machinery with ParentListItem steps, whose children can be either ChecklistGradeOption or ChecklistGradeVal. As things stand, the adapter only knows the base child type, which is 3, so a ChecklistGradeVal child has no type of its own to resolve to. It probably ends up bound through the grade-option path. The adapter appears to expose addChildViewTypes, which takes a list of ChildType pairs mapping a view type id to a model class.

I'll register ChecklistGradeVal under ChecklistStepAdapter.VIEW_TYPE_CHECKLIST_GRADE_VAL (4) before calling setAdapter, so the mapping is in place before any binding happens. I'll do this through the existing registration hook rather than hardcoding class checks in the adapter's getItemViewType. I still need to confirm that the constant exists and that the adapter creates and binds a matching view holder for type 4. A test should expand a step that holds a ChecklistGradeVal and check that it gets type 4, while grade options keep type 3.